The movies card row holder no longer lines up with the base holder and presenter it builds on. The adapter now calls a shared bind entry point and sets the child position directly. Rows need to bind, load covers and draw selection borders again.

Right now MoviesChildItemHolder defines its own bindData, which the base class does not declare, so the adapter cannot call it through the common entry point. It also calls presenter.getCoverUrl, getBorderColor and getBorderWidth. Those no longer match the MoviesCardPresenter API, and setRadius is given an Int where it needs a Float.

I'll turn bindData into an override of bindItem, which is what MoviesItemAdapter.onBindViewHolder now calls. The cover string passed to loadImage will come from presenter.getCoverText. The radius becomes scaleIntByAppDensity(6).toFloat(), since that is the type setRadius takes. I'm keeping scaleIntByAppDensity instead of switching helpers, so the pixel value stays the same.

The hardest part is updateBorder. The presenter accessors that take the selected flag are now getMaxLines and getTextSize. Those names are unclear for a border colour and width, so before relying on them I need to check what they return and that setBorderStyle's parameter types agree. The click listener and the call to updateBorder(true) stay as they are.

A test should bind a row and check:
- the cover loads from the presenter's cover text;
- selecting a row gives it the selected border style;
- any other row that was selected is re-notified as unselected.